The repository-load timing in the list item click handler still goes through the old analytics timer API (TimerEvent with TimerContext.FILES). That API is being replaced by the analytics4 performance timer. The "LoadRepository" measurement should report through the new API under the files context, so this flow's timing data stays consistent with the rest of the app.

When an item in the list is clicked and it leads to loading a repository, ListItemClickListener builds an analyticsJson payload. It adds the repoId to it, logging an error through AppLogger if that fails. It then calls TimerEvent.startTimer("LoadRepository", analyticsJson, TimerContext.FILES). The app is moving timing to app.analytics4.PerformanceTimer, and the files context now lives on analytics.events.BaseAnalytics as filesContext. So this call site should use PerformanceTimer.startTimer with the same event name and payload, passing BaseAnalytics.filesContext.

Keeping the name "LoadRepository" matters. Whatever later stops this timer probably matches on that name and context, so I still need to check that the stop side uses the new API too. Otherwise start and end would land in different systems. The imports of TimerEvent and TimerContext go away if nothing else in the file uses them. A test should confirm that a repository click starts a PerformanceTimer named "LoadRepository" with the files context and the repoId in its payload.